In BitmapLoadTask, the boolean field and constructor parameter that decide what the reply to the channel looks like are named `flag`. The name says nothing about what it does. A reader has to trace it to the reply branch before learning that it chooses between a map reply (name, dataUri, lat, lng) and a plain data URI string. The task is to give this boolean a name that states its meaning, so callers and maintainers can tell at the constructor what they are asking for. Behaviour must not change.

BitmapLoadTask is a Runnable with two modes picked by `kind`. The constructor that takes MainActivity, a Uri and a ChannelReply sets kind 1. That path loads and decodes the image, turns it into a JPEG data URI via `toJpegDataUri`, then posts a second BitmapLoadTask (kind 0) to the UI thread. The kind 0 task replies through the callback. If the boolean is true, the reply is a map of name, dataUri, lat and lng, with lat and lng null when there is no location. Otherwise the reply is only the data URI string. Both constructors take this boolean and store it in a public final field called `flag`, and the kind 1 path passes it on to the kind 0 task.

The problem is readability only. Callers pass `true` or `false` with no clue what it means, and the comment above the branch has to explain it. I'll rename the field and both constructor parameters to `replyAsMap`, forward the renamed field into the UI-thread task, and reword the comment to use the new name. I could replace the boolean with an enum or split the constructors, but that would change call sites and go beyond what is needed. A rename keeps the signatures positionally the same.

The field is public, so any code outside this class that reads `flag` by name would break. I should search the project for such uses, although call sites that only pass the argument positionally are unaffected. Nothing else changes: the replies and the error codes stay as they are. A test should check that with `replyAsMap` true the callback gets a map with all four keys, with null lat and lng when there is no location, and with it false gets just the data URI string.